The repository subclasses each override differently named entry points on BaseRepository (load, fetch, fetchOrgChart), with different map and payload types. I want FavouriteViewModel and its siblings to share a single BaseRepository request method and signature, so callers and subclasses compile against one contract.

Today FavouriteViewModel overrides load(id, paramsMap: WeakHashMap<String, String>, payload: z_2). It resets liveData to a new MutableLiveData, calls replyItems.updateFavrioute(paramsMap), and enqueues a CallbackHandler with paramsMap, this and 15. The siblings do the same, but under names such as fetch and fetchOrgChart, and with WeakHashMap<String, Any> or <String, String>. Once BaseRepository exposes one method, fetchData, taking WeakHashMap<*, *> and a nullable z_2, each override has to match that exactly. That is why the map becomes star-projected and the payload nullable.

The enqueue also needs attention. Each replyItems method probably returns a differently typed Call, and CallbackHandler probably expects Call<Any?>. So I cast the result to retrofit2.Call<Any?> and import Call. The cast is unchecked, but it is harmless at runtime because of erasure. Everything else stays the same: a fresh LiveData on every call, paramsMap used both to build the request and to feed the handler, and code 15. A test should check that fetchData enqueues updateFavrioute with the given map and returns a distinct LiveData on each call.